The save-audio screen misbehaves around its lifecycle. Every time it is paused and resumed, for instance under a dialog, it starts listening for conversion broadcasts again, and stopping it cleans up only the latest listener. It can therefore keep reacting to progress after it has gone to the background. If the screen stops before the converter service connects, the binding is left open. The duration lookup never frees its media resource, and the progress bar may never appear when progress arrives. Broadcast listening and the service binding should follow the screen's visible lifetime exactly.

Right now onStart starts and binds the converter service but ignores what bindService returns. onStop unbinds only when both isBound and service are set. If the screen stops before onServiceConnected has delivered a service, the bind stays open. registerBroadcast runs in onResume, which can fire several times between one onStart and one onStop. onStop then unregisters only the receiver currently held in receive, so the earlier receivers stay registered and keep handling broadcasts while the screen is stopped.

I'll move registerBroadcast into onStart so that each registration has exactly one matching unregister in onStop. I'll also set isBound from the bindService result, and onStop will unbind whenever the bind was accepted, whether or not the service has arrived yet. That is the real condition under which unbindService is legal, and it covers a stop during the connection window. When bindService returns false, isBound stays false and nothing is unbound. I still need to check whether onServiceConnected or onServiceDisconnected also write isBound, so the flags don't fight.

Two smaller fixes go along with this. The MediaMetadataRetriever is released once the duration is read. The progress handler now tests sb_progress.visibility before revealing the bar. Before, it tested tv_progress, which probably isn't GONE at that point, so the bar likely never showed. SaveTrimAudioActivity gets the same treatment. A test should run the activity through pause, resume, pause and stop, send a progress broadcast synchronously, and assert that the visible text doesn't change.